The sync task code tracks its status bits, stages and stop reasons with bare numbers: 1, 2, 4, 32 and 0x3F for status bits, 2, 3 and 6 for stages, and 0, 2 and 4 for stop reasons. The same numbers appear across the task, scan and compare threads. Readers have to guess or look up what each one means, and the comments try to make up for it. I want every one of these values to be referred to by a meaningful name everywhere, with no change in behaviour. The code should say what it checks, and a mismatched number in one place should become unlikely.

Right now SyncTask sets and reads its SyncTaskStatus through raw integers. start() sets the stop reason to 0. The resume check compares stage against 2, 3 and 6. The fresh-start and non-compare paths call addStatus(1). The result upload maps stop reason 4 to "-1" and stop reason 2 to "1". startScanThread and stopScanThread test bit 1. The realtime path removes bit 1 when the rule's start value is 2. stop() sets stop reason 2. startOrphanProcessing adds bit 4. isStopped masks with 0x3F. CompareThread, CompareRealtimeThread and ScanThread use the same numbers, plus bit 2 for transfer, bit 32 for storage scan, stage 1 for the running directory scan and stage 4 for finished transfer.

The trouble is not a wrong value. It is that the meaning lives only in comments and in people's heads. Stage 2 really means "directory scan finished", stage 3 means "transfer running", stage 6 means "compare finished", and stop reason 4 means "exception". When the same literal has to agree across several threads, one slip breaks the handshake between scan and transfer quietly. So I will give each value a name on SyncTaskStatus: STATUS_SCAN_RUNNING, STATUS_TRANS_RUNNING, STATUS_ORPHAN_RUNNING, STATUS_STORAGE_SCAN_RUNNING, STATUS_ALL_RUNNING, STATUS_STOPPED, the STAGE_ constants, and STOP_REASON_FINISH, STOP_REASON_STOPBYUSER and STOP_REASON_EXCEPTION. Then I will use those names in every call site. I am putting them on the status class itself, not in a separate holder, because that is the class whose addStatus, removeStatus, setStage and setStopReason take these values, and it keeps each name next to its meaning.

I considered going further and turning stages and stop reasons into enums. That would change the signatures of the status methods and anything that persists or logs these ints, such as DtoSqliteLogger.rule_status and the stored status. That is a larger and riskier step. Plain int constants keep the stored values and the method contracts exactly as they are.

The key point is that behaviour must not move. Each constant must hold exactly the literal it replaces, and STATUS_ALL_RUNNING must equal 0x3F so isStopped keeps its current mask. I am leaving the resume condition's logic alone, including its clause for stage 2 to 3, which the clause for stage 2 to 6 already covers. Only the numbers become names, so the decision table in the comment still holds. For example, stage 4 without compare still resumes and stage 7 without compare still restarts. The check in CompareThread that stage is at least DIRSCAN_FINISHED and below TRANSFER_FINISHED keeps its strict upper bound. The realtime branch still compares getRule().getStart() with 2. That is a rule setting, not a status value, so it stays a literal.

Beyond this class, the compare, realtime compare and scan threads need the same substitution. Other files probably use these literals too, including the transfer threads, so I need to search the project for addStatus, removeStatus, setStage, getStage, setStopReason and getStopReason to catch every remaining number. Some comments still say "status bit 1" or "bit 4". I will have to decide whether to reword them, but they are harmless.

A test should pin each constant to its numeric value and check that STATUS_ALL_RUNNING covers bits 1, 2, 4 and 32. It should also run the resume decision across stages 0 to 7, with and without compare, and check that the results match the current behaviour. Finally, it should confirm that the result code stays "-1" for the exception reason, "1" for a user stop and "0" otherwise.